The mini relay scanning sheet's "detected minis" counter disagrees with the list below it. When several scan results share an id, the list shows one row per id, but the counter counts every raw entry. The counter should show the number of rows the user actually sees.

Right now `detectedItems` holds the raw scan results. `data` is built from it with `distinctBy { it.id }`, which keeps the first entry for each id, and the newest `updatedOn` comes first. The rows come from `data`, but `counterInfoText` appends `detectedItems.size`. So three entries where two share an id give two rows and a count of 3. The comment above even states that mismatch outright. The cause is simply that the wrong collection's size feeds the counter.

I'll switch the counter to `data.size`, since `data` is already the deduplicated list in scope. That avoids deduplicating a second time or changing what `detectedItems` stores, which other code may rely on. I'll also update the comment so it says the count is 2. A test should feed entries with duplicate ids and check that the counter equals the number of distinct ids and the number of rows shown.